In the Day 27 and Day 28 workout dialogs, the local Typeface that loads "Roboto-Medium.ttf" is named `lightFont`. The name says light weight while the asset is the medium weight, so anyone reading or changing these dialogs could easily think a light font is in use, or pick the wrong variable when copying the pattern. The name should match the font actually loaded. The dialogs should look and behave exactly as they do now: same font file, same ten text views styled, same titles and text.

In both the Day 27 dialog and the `Day28` DialogFragment, the view setup creates a Typeface from the asset "Roboto-Medium.ttf" and stores it in a local called `lightFont`. It then applies it to `type` through `type4` and `value` through `value4`, and sets the title from `R.string.day27` or `R.string.day28`. The code runs correctly. The only problem is the name: it describes a light weight while the file loaded is Medium. These dialog classes are plainly built by copying one into the next, so a misleading name here gets copied forward into every new dialog.

I will rename the local to `mediumFont` in both places and leave the asset path and the ten `setTypeface` calls as they are. I considered swapping the asset to a light Roboto file so the existing name would be true. That would change how the screen looks, nobody is asking for that, and I can't confirm such an asset is bundled. Renaming keeps what the user sees identical. Pulling the ten calls into a shared helper or a loop would remove repetition, but it changes the structure of every sibling dialog and goes well beyond a naming fix.

The variable is local to each method, so the rename can't affect anything else. I still need to check every use inside each block, so that no leftover `lightFont` reference breaks compilation. Other day dialogs in the file probably use the same `lightFont` pattern with the same Medium asset. I will check them, but I'm keeping this change to Day 27 and Day 28. Nothing about behaviour changes, so no new test is needed. The compiler already catches a missed reference, and a quick manual look at both dialogs can confirm the text still renders in the medium weight.